On the premium guide screen, with the Play Store installed, pressing start only shows the loading overlay. Billing gets set up, but no plan is ever bought, so the screen just sits there. Any billing error on the guide also shows the same "connection failed" dialog. The guide should buy its default plan, the monthly subscription, once billing is ready. A failed billing setup should ask the user to sign in to Google. A failed purchase should show the "not complete" message with an option to continue and try again. Other errors can keep showing "connection failed".

Right now, when Google Play is present, the guide's start branch calls purchaseHelper.initialize(purchaseListener) with a lambda that only calls setLoadingVisible(). Purchase results go to purchaseListener, but nothing ever starts a purchase, so that listener has nothing to report. On the error side, UiRunnable with kind 0 hides the overlay and always calls showConnectionFailedDialog(). The guide already has showNotLoginGoogleDialog() and showVipNotCompleteDialog(), and they are never reached from this path.

The purchase has to start inside the initialize callback, because only there is billing known to be ready. Calling it straight from the click handler would race the setup. Inside that lambda I invoke ActivityAction(27, this). I want the existing action path that buys the plan of the selected period, not a second copy of the purchase code in the activity. What action 27 does exactly is unclear from its name, so I still need to check that it buys the currently selected category. For the errors, UiRunnable kind 0 switches on the PayError through PayErrorSwitchMap. Case 1 goes to the Google sign-in dialog, case 2 to the not-complete dialog, and everything else stays connection failed. Kind 1, the purchase screen, keeps its current behaviour. I update the class doc to say this.

The continue button is the edge case. Pressing btn_i_confirm on the not-complete dialog should buy the same plan again. In the test setup that purchase fails again, so a fresh dialog must appear and the activity must not finish. I also have to make sure the loading overlay really goes away after each failure, so a retry does not leave it stuck on screen.

For the tests, the existing PurchaseActivity test and the new guide test both need the same setup: install com.android.vending, build the activity, click tv_btn_start, and idle the main looper. I move that into a generic startWithGooglePlay helper. The new test runs with PlayServicesPresent and checks five things. PremiumGuideActivity.getSelectedCategory returns SkuCategory.SKU_SUB_MONTHLY. layout_loading is GONE. The latest dialog's tv_detail shows vip_not_complete. After clicking continue and idling, assertNotSame shows that a new dialog replaced the old one, and guide.isFinishing is false. Together these pin down that a purchase really starts, that its failure reaches the new dialog branch, and that continuing retries rather than closing the screen.